Every click handler that opens a detail screen casts the list item to Serializable before handing it to Bundle.putSerializable. The casts are redundant noise and pull in an otherwise unused import. Drop them across the activities and fragments so the code reads cleanly and the compiler checks the types.

In PersonalInfoActivity the item click handler skips position 0, which is the header view. For any other position it puts _contentsData.get(position - 1) into a Bundle under "content" with an explicit (Serializable) cast, then starts DetailActivity. The same cast pattern recurs in FollowFragment, RecommendFragment, SearchResultFragment, CosFragment, VideoFragment, ExhibitionFragment, ActivityFragment and PublishListActivity. TCFragment has it too, under the "tc" key. In each file java.io.Serializable is imported only to support that cast.

The element type stored in these lists is probably already Serializable, so the cast does nothing. It is also worse than nothing: it turns a type error into something the compiler cannot catch, and a mismatch would only show up at runtime. I will remove the cast and the import in each place. A few comments mention "this cast", so those need rewording. Before removing the casts I need to confirm that the Contents type and the TCInfo type both implement Serializable. The code should compile and the detail screens should open as before; the header offset stays as it is.